The tournament details screen always shows an empty header title, because the tournaments feature has no way to get tournament data from the app. The app should supply one shared source of tournaments, loaded from the tournament service and kept current by its events. With that in place, the details screen can show the tournament's league name as its title, the way the details' root view model does.

Right now the app's registration of the tournaments dependencies gives the feature only the auth session, the country repository, the season theme, a clock and a view model factory. The details fragment holds a title state that starts empty, and nothing ever fills it, because no dependency can load a tournament. The root view model is not built by the app either, so I can't go through it. I'll add a `tournamentRepository()` entry to the dependencies interface. The app implementation will return one lazily built `TournamentWinnersSourceImpl` that wraps `TournamentRepositoryImpl` over `TournamentStreamsImpl` and `TournamentRequests`. Making it a lazy property, rather than building it on each call, gives the whole app a single source.

The fragment can then get the source through `TournamentsComponent` in `onCreate`. It takes only the first tournament emitted, observes on the main scheduler and sets the title to the league name. It disposes the load in `onDestroy`. On an error it logs and leaves the title empty. I still need to check that the requests construction matches how other call sites build it. A test should confirm that the same instance comes back on repeated calls and that the title gets the league name from the first emission.